The data binding implementation classes do not build. They import a type named `e_2` from the androidx databinding package and use it as the binding-component parameter type in their constructors. They also do not implement the `setVariable` and `onFieldChange` methods that `ViewDataBinding` expects. I want these classes to use the standard binding component type and satisfy the base class contract, so the layouts bind and the module compiles.

Right now `BroadcastingAddHolderBindingImpl` takes an `e_2` in both its public constructor and its private constructor, and passes it to `mapBindings` and to `super`. The name is unclear, and the data binding library expects a `DataBindingComponent` in those signatures. So I will swap the import and every parameter type to `DataBindingComponent`. Nothing else in the constructors changes. The slot count of 2, the cast of `bindings[1]` to `AppCompatImageView` for addBtn, and the root `FrameLayout` stay as they are. The sibling classes `TtsActivityBindingImpl`, the Community list item bindings, `TranslateMessageGuideDialogFragmentBindingImpl` and `CommunityFiltersSheetBindingImpl` have the same problem, so they get the same edit. Other binding classes probably do too, and I still need to check them.

The class also lacks the abstract methods from `ViewDataBinding`. These layouts declare no variables and no observable fields, so I will add minimal versions. `setVariable` returns true and `onFieldChange` returns false, which matches the sibling classes getting the same methods. Returning true from `setVariable` for any id is generous, but it keeps all the classes consistent. Tightening it would mean knowing the BR ids, which these layouts don't use. A test should confirm that the binding inflates, that addBtn is non-null, that `setVariable` returns true, and that `onFieldChange` returns false.